The walking-detection outdoor check coroutine (the V1 path) and several sibling coroutines refer to logging types whose names are unclear and do not match the real type of the shared `logger` field. These include a bare `Logger`, a `LogBuilder` cast and a `LogSites` helper. They also implement `Function2` as a raw type. The code should build cleanly against the standard Flogger API and use a parameterized function interface. Behaviour must not change: the same warning text, the same log-site details and the same exception when the indoor confidence is missing or outside 0 to 100.

Right now `OutdoorV1Coroutine` copies `WalkingDetectionManagerImpl.logger` into a local typed as `Logger` in case 0. In the validation branch it casts `atWarning()` to `LogBuilder` and builds the site with `LogSites.injectedLogSite(...)`, passing the class path, "invokeSuspend" and line 582. The branch runs when `indoorConfidence` is null, below 0 or above 100. It logs "<DWB> Failed to get parse a valid indoor confidence level." and throws `WalkingDetectionException(null)`. The sibling coroutines for V2, power-state reset and retry use the same pattern, so the `logger` fields are probably Flogger `GoogleLogger` instances. If so, those three names are the mismatch, and the class also carries a raw `Function2` that produces unchecked warnings.

I could add small local shims named `LogBuilder` and `LogSites` so the call sites stay as they are. I would rather point at the real types: the local becomes `GoogleLogger`, the cast becomes `GoogleLogger.Api`, and the site comes from `LogSite.injectedLogSite`. Those are the types the rest of the module should share, and shims would only hide the mismatch. `Function2<Object, Object, Object>` matches the erased signature `SuspendLambda` already relies on, so nothing about dispatch changes.

The message, line number 582, the class path string, the 0 to 100 inclusive bounds and the throw all stay the same. The scoring that follows is untouched, so a confidence of 30 still gives 70. The same substitution is needed in `OutdoorV2Coroutine`, `ResetPowerConnectionsContinuation` and `RetryStartWorkContinuation`, along with the `FluentFuture` type in the retry worker. I still need to check the `logger` field declarations and any other callers of the old names. A test should confirm the module compiles and that a null or out-of-range confidence still logs a warning and throws `WalkingDetectionException`.